The voucher cards on the home screen sit on a shared base class that no longer fits the reworked reward data. The reward item model has moved to another package and carries its reward id in a different field. Reward items are now looked up through a different repository call, the injector has a card-specific entry point, and partner icons are read through a different accessor. The base class should use all of these, and the expiry line should show a full day-month-year date, so voucher cards still load and show the right logo, value and expiry.

Right now `BaseVoucherCard` imports `HomeCard` from the `model` package. It reads `card.rewardId` for both the reward value in `bindTitle` and the logo in `updateContent`. It fills `card` through `repository.findCard(rewardId, awardedRewardId)` after `dependencyInjector.inject(this)`, and it gets partner icons via `getIconResId()`. In the reworked code, `HomeCard` lives in `com.taldeza.va.attachments` and is built from stored `HomeItem` rows. The repository uses `findCard` for `HomeCard2` home cards and offers `findReward` for reward items. `RewardPartnerContentType` exposes `getIconResource()`, which the awarded reward view holder already calls. So the old names no longer line up with the data the card actually receives.

The reward id on the moved `HomeCard` is carried in `subtitle`. The name is unclear for what it holds, so I will note that in the `bindTitle` comment. Both uses switch over: the value passed to `formatRewardValue` and the id passed to `getRewardIconResId`. Existing behaviour stays as it is. A null id leaves the logo unchanged. A non-numeric id keeps the trophy icon, because the `NumberFormatException` catch stays. In `bindTitle`, `toLong()` on a non-numeric subtitle throws just as it did with `rewardId`, so nothing new is handled there.

For loading, I call `injectBaseVoucherCard(this)` so the repository is set before `updateData`, and I look the item up with `findReward`. I want `findReward` rather than keeping `findCard`, because `findCard` now returns `HomeCard2`, the home-card type, not a reward item. I still need to check that the arguments passed match what `findReward` expects on the interface the card receives. The `CardRepository` version takes a card type and a reward id, while this class passes `rewardId` and `awardedRewardId`. That needs a look in the injector and the repository binding. For the expiry text I switch to `DateFormatHelper.formatDayMonthYear`, which probably gives the full day-month-year form. The pending branch and the keep-previous-text fallthrough stay as they are.

Other places probably need the same moves: every importer of the old `HomeCard` package, and every caller of `getIconResId` or the old repository lookup. Tests should cover a few cases:
- A numeric subtitle yields the matching partner icon and the formatted reward value.
- A non-numeric subtitle yields the trophy icon.
- A null subtitle leaves the logo alone.
- A pending card shows the pending string.
- A dated card shows the expiry string with the day-month-year date.